PurchaseUtils calls standard Kotlin helpers through opaque short names: a class named o_2 to combine the subscription and in-app SKU lists, and a chained reference under Q7 to get a random int. Nobody can tell what these calls do without looking them up. They should read as the ordinary library calls they are, and behave exactly as they do now.

mergeSkus returns o_2.e0 applied to getSkus() and getInAppSkus(), and randomInt returns Q7.e_2.b.f(Integer.MAX_VALUE). I am fairly sure these are CollectionsKt.plus and Random.Default.nextInt, but "probably" is the right word until I check. The names are what hurts, not the behaviour. I replace them with CollectionsKt.plus and kotlin.random.Random.Default.nextInt and keep every argument the same. That includes the Integer.MAX_VALUE bound, which is exclusive, so the results still range from 0 up to MAX_VALUE minus 1. I leave the null check and its byte-array message untouched.

The same cleanup is going through other billing files, where o_2 becomes CollectionsKt, so I keep this file consistent with them. Changing the import alone is not enough: every use of o_2 in this file has to move, or the file will not compile. A test should check that mergeSkus keeps order, with the subscription SKUs first and the in-app SKUs after. It should also keep duplicates, and it should check that randomInt stays non-negative.